In the notification extender, the notification's "n_type" value is held in a variable named m_type. The parameter of notificationCase has the same name. The m_ prefix reads like a member field, but it is a local and a parameter, which makes the type-handling branches harder to follow. The wanted outcome is a name that says what the value is: the notification type. It should be used consistently in the receive handler, in its comments and in notificationCase. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the receive handler reads "n_type" with optString into m_type, logs it, and branches on it. Type "1" sets "critical" to false and "serious" to true. Every other value, including empty, goes to notificationCase. A second check then matches "0", or "3" on its own, because && binds before ||. It sets "critical" to false and "serious" depending on whether the value is "0". notificationCase takes the same value as its own m_type parameter, rejects empty or literal "null", and switches on the upper-cased, trimmed string. The name m_type is the only problem: it looks like a field and says nothing about the content.

I'm renaming both the local and the parameter to notificationType. That matches how the surrounding code speaks of "notification" values. Giving the parameter the same name as the caller's local keeps the link between the two obvious. Something shorter like "type" would be vaguer, because typeContent, read from "c_type", sits right next to it. The comment about operator precedence mentions the variable by name, so it has to change too. I'm rewrapping it so the line stays a reasonable length, but its meaning stays exactly the same.

I'm deliberately not touching the condition itself. The "0" || "3" grouping keeps its current precedence, and the TextUtils.isEmpty guards stay as they are. The same goes for toUpperCase().trim() in the switch and the mix of getApplicationContext() and this in the preference calls. All of that is behaviour, and this is a pure rename. I need to catch every occurrence: the declaration, the log line, both if conditions, the inner "0" check, the call to notificationCase, the parameter, its null/empty guard and the switch expression. A missed one is a compile error, since m_type would no longer exist, so the compiler backs me up here. Because notificationCase is private, no outside callers need to change.

Given that, a test only needs to confirm the results stay the same. Feeding payloads with "n_type" set to "1", "0", "3", empty, "null" and one of the switch cases such as " 2" should leave "critical" and "serious" exactly as before. That includes "3" setting "serious" to true, and empty going through notificationCase without throwing.